The on-demand bookmark list has three problems. When a recycled row shows a cached thumbnail, or an item with no thumbnail, a slow image request left over from the row's earlier item can still finish and paint the wrong picture. While a bookmark is dragged near the top or bottom edge, auto-scroll gets faster and jerkier, because every touch move schedules another scroll step. Saving the reordered bookmarks leaves the database open each time. Rows should always show their own image, edge scrolling should keep a steady pace, and saving should not leak a database handle.

In getView, the row's pending thumbnail request is only cancelled in the branch where the loader has no cached bitmap. In the other two branches the old request is left alone: the URL is null or the string "null", or a cached bitmap is found. The old request can then complete later and overwrite the image that was just set. The comment already describes the intent, which is to stop an older URL's image from landing on a recycled row. So I am moving the cancel-and-clear of holder.request to just after thumbnail_url is read, before any branching. I am not adding URL checks inside the callback. Cancelling once up front covers every path. The cache-miss branch still shows the placeholder and then issues a new request as before.

For drag scrolling, each move event within 200px of an edge posts MSG_SCROLL_UP or MSG_SCROLL_DOWN with a 100ms delay. Many moves inside one interval stack up messages, so the scroll speeds up. I will post only when the handler has no pending message of that type (hasMessages). This keeps one step per interval without changing the threshold or the delay. The STOP path stays the same. The scroll handler probably re-posts itself while scrolling, so that loop still needs a check to confirm the guard does not stall it.

After dao.replaceAll, I am closing db, so each save releases its handle. I need to confirm that db is opened locally in that method and not shared elsewhere. A test should pin down three things. A recycled row that moves to a cached or null thumbnail cancels its old request. Repeated moves at an edge leave at most one pending scroll message per direction. Saving closes the database.